The SAP resend job for new materials has its database connection details and the interface listener address written directly into the source. Every environment change means editing and rebuilding the class, and the same values are repeated in other jobs in the package. The wanted outcome: this job reads its SPMS database URL, user and password, and the listener base address, from the shared configuration for the maintenance/SAP node. The interface code and request parameters stay as they are today.

Today MaterialNewResend opens its Oracle connection through DriverManager.getConnection with a literal thin-driver URL, user and password. It then posts each frame to a fixed listener URL, with CodInterface=CCZMAN001A and the User/Password query parameters added on. Moving the job between environments means changing code. Sibling classes in the package such as MaterialDeleteResend and IssuesAndDevolutionResend hit the same SPMS database and the same listener, so they get the same treatment. I'll use Properties_helper.getPropertyFromNode with the "ocen.mantenimiento.sap" node and the keys spms.url, spms.user and spms.password, matching those resend classes. This class connects to SPMS, not the SAP "url/user/password" set that MaterialMovement and StockQuery use, so the spms.* keys are the right choice. I won't copy the PropertiesLoader-into-Properties pattern that the older classes use, because one static lookup per value is enough here.

For the listener, only the base servlet address goes into configuration as listenerUrl, and the query string stays in code. The interface code and the User/Password parameters don't change, and auto-commit stays off with the commit-per-accepted-reply logic untouched. If a key is missing, the helper probably returns null or throws. A null listenerUrl would turn into the literal string "null?CodInterface=…", which fails as a malformed URL. That's worth checking in the helper. A test should confirm that the connection receives the three configured values, and that the request URL is exactly the configured base followed by the existing query string. The deployment configuration also needs the new keys.